When a V2013 options file is converted, the backup name is cut at the first dot anywhere in the full path, so a directory containing a dot yields a wrong backup location. A failed rename also goes unnoticed, and the original file is then overwritten with no backup. The backup should be named from the file name alone, and conversion should stop if the backup cannot be made.

Right now optionbackup is optionFile.getPath() cut at its first "." using indexOf. If a parent directory has a dot in its name, say a folder with a version suffix, the cut lands inside that directory. The "_v2013.bak" backup then goes to a path the user never expects. On top of that, the boolean from renameTo is discarded, so when the rename fails toBinary still writes over the only copy. I keep the directory prefix by taking getPath() minus the trailing getName(), then add only the part of the name before its first dot. A name with no dot still throws from substring, and the existing catch still turns that into a ConversionException, as before.

If renameTo returns false, I throw a ConversionException naming both paths, before XmlToBinv503 runs. Whether the catch wraps it again or lets it through unchanged still needs a look. Tests should cover a dotted parent directory, a failed rename that leaves the original untouched, and a name without a dot.